Handler lookup in the event node registry fails for events more than one level below Event. If a handler is registered directly for such a class (one that extends FirstEvent, say), getNode ignores it and keeps searching upward. The exact registration should win.

In the lookup, after checking the event's interfaces, the code returns nodes.get(paramClass) only when the class's direct superclass is Event. A class that extends another event, such as FirstEvent, therefore never gets its own entry checked. The search climbs to the superclass instead, so a handler registered for exactly that class is skipped and the parent's handler, or none, comes back.

The smallest fix is to widen that condition. It also returns the direct entry when nodes.containsKey(paramClass), so an exact registration is honored. When no such key exists the behavior stays as it is: a direct Event subclass still returns whatever is mapped, possibly null, and deeper classes still fall through to the superclass path. Interface matches are still checked first, so their priority is unchanged. The test adds a Deep class extending FirstEvent, registers a handler for it, and checks that getNode(new Deep()) returns that handler and not FirstEvent's. The existing FirstEvent, SecondEvent, Marked and ThirdEvent assertions should still hold.